Several methods in the Smith chart code have names that say nothing about what they do. Trans_State.ignition() recomputes the derived quantities (GammaL, Gammain, Zin, Yin, VSWR, IsLargerThanOne). Both graph canvases have a private ignition() that maps data to screen coordinates. SmithCanvas2 has cricket_2 for mouse handling, and Chart has send_shock_wave. Anyone reading a handler in Chart has to open each of these to see what it does. The names should describe what each method does, with behaviour left exactly as it is. The tests should call the public method by its new name, compute().

Trans_State.ignition() is public. It derives GammaL, Gammain, Zin, Yin, VSWR and IsLargerThanOne from ZL, Z0 and xpos, and its comment says running it twice changes nothing. The constructor calls it, so do many handlers in Chart, and so does this test class. The comments in Chart already mark these call sites with "// compute", which makes compute() the natural name. Two graph canvases each have their own private ignition(), and that one does something different: it recomputes margins and converts x/y into screen coordinates. Reusing "compute" there would blur two unrelated jobs, so I'm giving those mapToCanvas(). In the same spirit, cricket_2 becomes setProbeFromMouse and send_shock_wave becomes computeAndSendZin.

Nothing about behaviour changes. The work is a rename of each method, all its callers, and the comments and Javadoc that mention the old names. That includes the "Derived by ignition" field comment, the class Javadoc of Chart, and the canvas constructor comments that say ignition recomputes the margins. compute() is public, so anything else calling Trans_State.ignition() needs a look too. The compiler will catch any call I miss, but a stale comment will compile fine, so I'll search for "ignition" afterwards. The canvas versions are private, so they only have callers inside their own class.

In this test class, every state.ignition() call becomes state.compute(), and I rename the first test to computeOnAKnownLoad. The assertions must stay exactly as they are, because they pin down the behaviour the rename must not alter:
- GammaL of one third and VSWR 2 for a 100-ohm load.
- Zin of 25 and Yin of 0.04 at xpos 0.25.
- A second run leaving Zin, xpos and ZL unchanged.
- The open and short load markers.
- IsLargerThanOne for a negative resistance.
- Finite scan values after a short.